When the splash screen walks through the required permissions a second time, it carries over the granted count and position from the earlier walk. Its decision about whether everything is granted can then be wrong. Each walk should start counting from the first permission with a clean tally.

In SplashScreen, ressGranted counts granted permissions and counterRamp is the index of the next entry in getListReqPermission(). Both are fields, so they keep their values across callbacks, which the walk relies on. The walk is started by calling rAPM(0), but neither field is reset first. If the walk runs again, ressGranted starts at the old total and counterRamp points past entries that were already handled. The check for whether all permissions are granted probably misfires, or the walk probably skips permissions. My fix is to set both fields to 0 right before rAPM(0), so each walk counts afresh. I also update the field comment so it no longer says the values persist across restarts.

Resetting inside rAPM itself would break things, because rAPM is probably re-entered from permission callbacks mid-walk and needs the running totals. So I reset only at the start point. I still need to check whether other places start a walk and need the same reset. A test should run the walk twice and confirm the second walk visits every permission from index 0 and reports the correct granted count.